Several editor tests each build, by hand, the long set of extras that the new-score wizard's Finish passes to the editor. They differ only in title, instruments and key. The copies are noisy and can drift apart. Tests should be able to start a fresh score from one shared definition of that hand-off.

Right now StaffEditingTest and two PlayTest cases each chain fourteen putExtra calls: createorload true, empty subtitle, composer, rights, encoder and source, beats and beattype of 4, majorORminor true, tempo 120, pickup false. Only title, the instruments list and the alter byte change between them. If the extras EditActivity reads ever change, every copy has to be found and fixed. The copies also hide what each test really varies, such as the F major alter of -1 in the grace-note test.

UserSteps already collects shared editor helpers like showEditor, so a static builder that takes title, instruments and alter belongs there. I keep it returning a plain Intent instead of launching the activity. That way StaffEditingTest can keep its own Robolectric wait loop and PlayTest can keep its start helper. I leave out extra parameters for meter or tempo until some test needs them. The existing tests, left unchanged in what they assert, pin down that the helper produces the same extras as before.